The shared string field for the "amount" label is named `quaintly` in GameConfig, which is a misspelling that hides what the field holds. Rename it to `quantity` so that code using the label reads correctly. Every language loader must keep assigning the same text it does today.

In VietnameseText.initStrings, the "Số lượng" label is stored in the static GameConfig field `quaintly`. The English loader (StringLoader) and the Indonesian one (MessageInitializer) write to the same field. The name looks like a typo for "quantity", and the Vietnamese value means quantity, which confirms it. I am renaming the field declaration in GameConfig to `quantity` and updating all three language loaders at the same time, because any assignment left on the old name would stop compiling. Any other code that reads `GameConfig.quaintly` also has to move to the new name, and I still need to search for those readers.

The value strings stay exactly as they are, including English "Quaintly" and Indonesian "Tidak lazim". Correcting the wording is a separate task from this rename. It is worth checking afterwards that each language shows the same label text as before.